In EventFormatDao_Impl, cancelling a coroutine-based query does not stop the underlying database read, because the cursor is opened without the cancellation signal the call already has. Cancellation should reach the running SQLite query so abandoned reads stop early. The same is wanted across the other DAO implementations.

Right now both `call()` bodies in EventFormatDao_Impl, the one returning `List<EventFormatEntity>` and the one returning `List<String>`, open the cursor with `DBUtil.query(__db, _statement, false, null)`. A `_cancellationSignal` already exists in that scope, so it is probably created and handed to the coroutine wrapper, but it never reaches the query. Cancelling the caller therefore leaves SQLite working on a result nobody will read. The fix is to pass `_cancellationSignal` as the fourth argument. I am not adding a new signal or a manual cancellation check inside the loop, because the existing parameter already does this.

The same one-argument swap belongs in the other `_Impl` DAOs, including the ones that open the cursor inside `__db.beginTransaction()`. A cancelled query will probably throw `OperationCanceledException` from the cursor, and I still need to confirm that the existing `finally` blocks close the cursor and end the transaction on that path. A test should cancel a running suspend query and check that the read is aborted rather than completed.